The Robolectric test classes each build their own plumbing by hand. Every class that needs a device fix stubs the location-request job's fetcher with its own lambda and coordinates. Several classes also wire their own geofence-client override and grant location permissions. On top of that come long explicit import lists and multi-line bodies for trivial methods. The result is duplicated, noisy setup that drifts between classes and hides what each test checks. I want the tests to share one consistent way to supply a simulated position and record geofences. Each test file should read compactly while checking exactly what it checks today.

Right now `MotionActivityTest.setUp` resets state through `TestSupport.reset`, initialises WorkManager and fetches `TSConfig`. It then assigns `LocationRequestJob.sFetcherForTest` a lambda that returns `Tasks.forResult(TestSupport.location(45.0, -73.0, 5))`. That one line ties the motion test to the internals of the workers package: the static hook, its three-argument signature and the Play services `Tasks` type. The motion tests don't care about any of that. They only need some fix to come back when a transition starts tracking. `StationaryExitTest` and `WorkersTest` repeat the same kind of setup with their own fetchers, geofence clients and permission grants. Each class picks its own coordinates and owns its own copy of the wiring.

So I want the shared concerns to live in `TestSupport`. That means a position helper, probably `simulatePosition` taking a supplier, plus `at(offset, accuracy)` for building fixes and a geofence recorder. Test classes then state only what they need. In this file the fetcher line becomes `TestSupport.simulatePosition(() -> TestSupport.at(0, 5))`. The accuracy of 5 stays, which matters if any path filters fixes by accuracy. The old 45.0/-73.0 coordinates go away in favour of the common origin. As far as I can tell, none of the motion assertions depend on the absolute coordinates. They check activity type, the change events, `getIsMoving` and whether a stationary region is being monitored. I still need to confirm that `isMonitoringStationaryRegion` stays false for the vehicle case regardless of where the fix lands.

I'm choosing a supplier-based helper over keeping direct access to `sFetcherForTest` in each class. `CurrentPositionTest` really does need scripted fetches, counted calls and thrown `SecurityException`s, so it keeps the raw hook. Everything else just wants "the device is here". A supplier also lets `StationaryExitTest` move its `device` field between calls without re-stubbing.

Alongside this I'm tidying the file. The long import lists collapse into package wildcards for `org.junit`, `android.content`, `org.greenrobot.eventbus`, `java.util`, the gms location package, and the config.edit and service packages. I also drop the now-unused `LocationRequestJob` and `Tasks` imports. Wildcards carry a clash risk, so I'm checking it. `ActivityChangeEvent` is still imported by its single-type name, which wins over any wildcard. `java.time.Duration` remains explicit too. I don't see another name that two of the wildcard packages both export and this file uses, but the compiler will confirm it. I'm also switching the wrapped-event local to `var` and `Arrays.asList` to `List.of`. That needs the test source level to be at least Java 10, which I should verify in the build config. One-line bodies for `tearDown`, the subscriber, the `deliver` loop and the refusing `ContextWrapper` override don't change behaviour.

The other test classes change in the same direction. `StationaryExitTest` drops its hand-rolled `added` list, removal counter, `pendingIntent`, nanos counter and permission grant in favour of the recorder and `at`. `WorkersTest` uses `at` and the wildcard imports. Whatever `TestSupport.reset` and the new helpers do has to cover what the removed per-class setup did, especially the location permission grant. Otherwise fetches would start failing quietly.

No assertion in this file changes meaning. The vehicle-transition test still expects exactly one change event and `List.of("in_vehicle")` for the activities. The refused-launch test still expects the drained `TrackingService` start. The activity-name table string is unchanged. The suite passing unchanged is the check. The scripted behaviours that used to be implicit now get pinned down separately in `CurrentPositionTest`: sample counts, accuracy cut-off, persistence and the verified stationary exit.